The H5 page's joinVip bridge call, when given code "0", is supposed to play a reward video and then send the join request to the server. Nothing checks that this full path works: that the video plays through once the privacy consent is given, and that the join request then reaches the server. This matters because a broken video step would quietly stop users from joining. I want a test that opens an H5 page as a logged-in user without the paid card and sees the server's refusal, "请先支付开通积享卡", appear as a toast.

The web page tests open AppH5Activity on a local test server page and reach into the bridge. The one test that needs the app fully set up, appQrPosterIsSavedToAFile, does the launcher step inline. It builds SplashActivity, then idles up to 10 times while there is neither a dialog nor a started activity. It clicks tv_submit on the latest dialog if there is one, and idles once more. Its comment says this consent configures the app's network. The joinVip path needs the same setup for a different reason. The consent starts the ad SDK and reads the start config, which says the version passed review, so the reward-video gate lets the video play instead of refusing.

Rather than copy those lines, I'll move them into a private helper, agreePrivacy, and call it from both tests. Each call site keeps a short comment on why it needs the consent. The helper keeps the safe calls on getLatestDialog so it doesn't crash if no dialog shows. It also keeps the bounded idle loop, so it never waits forever.

For the new test, I log in user 13800000001 from the server's store with UserConfig.saveUser, using the server's id, token and mobile. Then I open the H5 page titled "积享卡" and get the LineBridgeWebView by R.id.web_view. Driving real JavaScript under Robolectric isn't practical. So I read the view's private handlers map by reflection and call the "joinVip" BridgeHandler directly with {"code":"0"} and an empty callback. That hits the native side the page would hit, without depending on the page's script. A few idle rounds let the video finish and the request go out and return.

The assertion is on the latest toast's text, read from its FrameLayout's first TextView. The other tests read toasts the same way. Expecting "请先支付开通积享卡" pins down two things. The video step completed, or no request would have been sent. And the join request really reached the server, because the refusal message comes from the server for a user without the paid card. If three idle rounds turn out too few for the video plus the network round trip, I'll need to raise the count. It probably suffices, since the ad SDK stub seems to finish quickly in the related ad tests.